When the main activity is destroyed, it unregisters its accelerometer listener but leaves its audio resources alive. The activity's own music player and the one held by the renderer each keep a background-music player and a hyperspace-sound player, plus the shared sound pool, and none of these are freed. They should all be released on destroy so that repeated launches and rotations do not leak native media resources. The existing destroy test should check this too.

Today onDestroy in MainActivity only calls unregisterListener for the accelerometer and then super.onDestroy(). The MusicPlayer class has no release path at all. Each instance owns two MediaPlayer fields, m_musicPlayer and m_hyperSpacePlayer. The sound pool is static and shared. Worse, the constructor sets mSoundPool to null without releasing whatever pool a previous instance built. So building a second MusicPlayer, which the renderer does, orphans the first pool. I'll give MusicPlayer a release() method that frees both media players and the sound pool. I'll also make the constructor release any existing pool before nulling it, and update the class comment to say so. In onDestroy, after the sensor is unregistered, I'll release the activity's m_musicPlayer and the renderer's m_musicPlayer, each behind a null check, because either may never have been created.

Because the pool is shared, a second release() call will call release on the same pool again. That should probably be harmless for SoundPool, but it is worth a look.

The test should call initPostCreate, then run the GL thread so the renderer builds its player, then destroy. It should then read both private MediaPlayer fields from each of the two instances via ReflectionHelpers, and assert that ShadowMediaPlayer reports State.END for each one. The failure message should name the track. I'll also rename the test so it mentions players.